Scan-driven tests of the app cannot reach a fake NfcA patch, because looking up the NfcA wrapper requires a real, non-null tag, and a simulated scan may not carry one. The lookup should accept a missing tag, so an injected fake can still answer while the normal path reports no NfcA.

Right now nfcAInjector is typed as (Tag) -> NfcAWrapper?. Its default calls NfcA.get on the tag and wraps the result in NativeNfcAWrapper, and get(tag) only forwards to whatever injector is set. Because the parameter is non-null, a caller holding a nullable tag, such as one taken from an intent extra, probably has to bail out before calling get. That early exit skips the injector, so a fake patch set up for a test never gets used when the simulated scan has no real Tag. Keeping the null check in the caller would leave the fake unreachable, so I widen the parameter to Tag? and let each injector decide what to do with it.

The default turns a null tag into null, which is the same answer as a tag without NfcA. Callers should therefore already treat it as a failed lookup, but that needs checking. Callers that pass a non-null tag still compile. Any injector lambdas assigned elsewhere now receive Tag?. One that ignores its argument, like { null } or a fake, is unaffected. Tests should confirm two things: an injected fake is returned for a scan with no real tag, and the default injector returns null for a null tag.